CResult's state flags are named for the wrong states. Tests assert isLoading to mean success, isSuccess to mean failure, and wait on isFailure == false to mean the call has finished. The flags should mean what their names say, so that tests and callers read correctly and cannot be misread.

In this Wi-Fi test, the unanswered connectToWifi call is observed until isFailure turns false, which here means it is no longer loading. The test then asserts isTimeout. After permitNetwork, the retry asserts isLoading, which stands for success. Every await helper and assertion in AppTest, RepositoriesTest, DeviceBindTest, MineJobsTest and ServerApiTest uses the same crossed mapping. So the cause is probably in CResult itself, where each flag reports a different state from the one it names. I am fixing the flags at their source rather than adding aliases or leaving comments, so that no caller keeps reading the crossed meanings.

Every call site has to switch at the same moment. Waits on isFailure == false become waits on isLoading == false. Assertions on isLoading become isSuccess, and the ServerApiTest checks on isSuccess become isFailure. In this test, the wait must still end on a timeout, since that is a finished, non-loading state, and isTimeout must still hold afterwards. The retry must then report real success. Production code that reads these flags probably needs the same review.